In the drug category list fragment, local variables that hold a CommonDataItem are named with an "m" prefix (mDataItem). That prefix conventionally marks a member field, so readers of the click handler and of the list-building loop may assume shared fragment state where there is only a short-lived local. In the builder loop the same name also hides the difference between the parent row and the child rows. Please rename these locals so each name says what the item is. Behaviour should stay exactly as it is, since this is only for readability.

Two places in this fragment use a local called mDataItem. The first is the onItemClick listener. It looks up the CommonDataItem at the clicked position in dataSource and reacts only when the item's tag is a DrugCategoryBean. The second is the method that turns the category list into dataItems. For each DrugCategoryBean it builds one parent row from item_drug_category_parent_list. It then binds iv_is_expand in one of three ways: hidden when there are no children, unfold_grey_p when expanded, and unfold_grey_n when collapsed. If the category is expanded it also adds a childDataItem for each child category. Neither local is a field, so the "m" prefix is misleading. In the builder it is also vague, because a reader cannot tell at a glance which of the two kinds of row is being configured.

The fix is a pure rename. In the click handler the item can be either a parent row or a child row, since dataSource holds both, so a neutral dataItem fits there. In the builder the variable is always the parent row, and it sits beside the existing childDataItem. Calling it parentDataItem matches that and makes the two levels read symmetrically. I considered using one shared name in both places. I rejected it because the builder benefits from saying "parent" while the click handler cannot honestly say that. I also considered turning the variable into a real field, but there is no need for shared state, so that would add coupling for nothing.

Scope is what needs care. Every reference must follow the rename: the getTag calls, the cast, the bindView calls, setTag, and the add to dataItems, including the two bindView calls inside the expanded and collapsed branches. I also need to check that the fragment has no real field named dataItem or parentDataItem that the new locals would shadow. A shadowing field would compile silently and could change which object gets bound, so it deserves a quick search. The Chinese comments and the existing English comments stay unchanged. The odd extra indentation on the child loop body is outside this task.

Behaviour should not change. A test of the builder should still confirm the following: a category with no children yields one parent row with iv_is_expand hidden; an expanded category yields its parent row with unfold_grey_p followed by one child row per child; a collapsed one yields only the parent row with unfold_grey_n. A click on a parent row whose tag is a DrugCategoryBean with children should still toggle its expanded state, exactly as it does today.